The complaint submission screen has fallen out of step with the order view model, the order data model and the runtime-permission helper library. Those APIs now use new names, and the related screens (evaluate, reject-reason, refund, order list) are moving to the new ones at the same time. This screen needs to follow so the app builds again. Its behaviour must not change: a successful submit still updates the order and returns the new status under "order_status" with RESULT_OK, the photo picker still sits behind the permission check, and it still opens only once the server config arrives with data.

Today, on a successful submit, the activity calls viewModel.handleOperatorData(data, true) and, in its callback, puts data.orderStatus into the result intent. Photo picking goes through the static SubmitComplainActivityPermissionsDispatcher calls, both for pickPhotoWithPermissionCheck and for forwarding onRequestPermissionsResult. The picker itself waits on viewModel.loadServerConfig(). Those view-model and model names are changing. In the other screens, the order-result paths now go through viewModel.updateOrder(order, flag) and read the status from the order object. Here the response data is passed straight to updateOrder, so it is probably the order itself, and its status field becomes status. I want to confirm that type before relying on it.

For permissions, I'm moving to the Kotlin-style entry points: pickPhotoWithPermissionCheck() on the activity, and a two-argument onRequestPermissionsResult(requestCode, grants) inside the override. The one thing to check closely is that the two-argument call resolves to the dispatcher's extension function and not back to the three-argument override. The arities differ, so it should, but a wrong overload there would recurse. The checkSelfPermission helper is now called with the permissions array as-is, without the spread, so its signature elsewhere probably takes an Array. That needs a look. The class doc comment should now point to where the permission wrappers live, since the static dispatcher class is no longer what callers use.

Everything else stays the same. The pick cap is still maxCount minus the images already chosen. A null config result still opens nothing. The dispatcher still takes grant state from checkSelfPermission rather than grantResults. A test should pin down several things. Tapping add-photo with the permission denied, granted and set to never-ask-again each behaves as before. A successful submit finishes with RESULT_OK and the order's status under "order_status". A config response without data never opens the picker.